CommandUtil's exec can hang or return partial output when a command writes a lot. Examples are output larger than a pipe buffer, heavy writing to standard error, or a pause partway through. Device checks that depend on it then stall or misjudge. exec should always return the full standard output, and large error output must not block it.

I still need to read CommandUtil.exec closely. The failure modes are probably these. If standard error is never drained, a child that fills that pipe blocks forever. Waiting for the process before reading standard output deadlocks the same way once that pipe fills. A read loop that stops when nothing is available treats a pause as the end of output. The fix is to drain standard error at the same time as standard output, or merge or discard it. Then read standard output until end of stream, not until it looks quiet, and only after that wait for the exit code.

The test should cover all three cases in one command. It writes 300000 bytes to standard error, then "a" and a newline to standard output, then sleeps 0.5 seconds, then writes 300000 more bytes to standard output. The result must be exactly 300002 characters. That length shows standard error is left out and the newline is kept. The call runs through a CompletableFuture with a 30-second limit, so a hang fails the test instead of freezing it.